The rainbow lightning renderer's segment and color code is cluttered with explicit float casts that add nothing. They appear on the jitter offsets for the main run and branches, on the per-segment alpha fade, and on the RGB byte unpacking in the quad drawing. They make the arithmetic harder to read and draw IDE "redundant cast" warnings. Please tidy this so the code reads plainly, as part of a wider cleanup of the mod's sources. The rendered lightning must look exactly the same: same jitter ranges, same alpha falloff, same colors.

Right now the segment loop adds jitter to startX and startZ. The main run (i == 0) uses randomSource.m_188503_(11) minus 5, and branches use m_188503_(31) minus 15. Each of these int results is wrapped in an explicit (float) cast before the compound addition. The alpha fade computes 1.0f minus ((float)j / 7.0f). The quad helper unpacks color1 and color2 into red, green and blue by shifting and masking with 255, casts each to float, and divides by 255.0F. None of these casts changes a value. They are just noise, and they probably account for the warnings this cleanup is meant to clear.

I need to check that each cast really does nothing. For the jitter, startX and startZ are floats. A compound += with an int right-hand side already converts the int to float, so the result is the same as the explicit cast. The values here are small (at most 15 in size), so the conversion is exact either way. For baseAlpha, j is an int divided by the float literal 7.0f. Binary numeric promotion converts j to float before the division, which is what the cast did. The color components are likewise ints from 0 to 255 divided by 255.0F, so they are promoted before the division and come out the same. In every case I am dropping a cast whose conversion the compiler already performs at the same point, so the rendered output should be bit-for-bit the same.

I am deliberately leaving the (float) on the Math.sin expression for pulseMod alone. That expression is a double, so the narrowing cast is needed there. I am also leaving the Chinese comments and the control flow untouched. The same kind of tidy-up is happening elsewhere: the time-speed mixin is losing decorative checkmark characters in comments and a redundant double cast in the cloud wrap. Its random-tick method is getting readable parameter names. I will keep this file to the cast removals only.

There is no behavior to pin down beyond "nothing changes". A useful check would feed fixed int inputs through the jitter, alpha and color expressions and assert that the float results match the old expressions exactly. Visually, a lightning strike should look the same, with the same jitter spread, the same fade to zero alpha at piece 7, and the same colors.